In the trip trigger tests, the foreground service a receiver starts finishes its work and stops itself on the main thread after the test has already moved on. That stop can then land while the next test is starting. Each test should wait for its own started services to stop, so tests stay isolated and order-independent.

AppStartSupport.runStartedService takes the next started service whose class is under za.co.elrebex., builds it through Robolectric, and runs create and then startCommand(0, 1). It then discards the controller, so the caller never gets the Service instance. Without that instance a test cannot check whether the service has stopped itself. The self-stop probably comes only after its work finishes on the main thread, and it can spill into the next test's setup.

I'll make runStartedService return the Service by calling get() on the controller. Other code could also call the helper's internals, but returning the instance is the smallest change. The test class collects each returned service in a list. An @After method then awaits shadowOf(service).isStoppedBySelf for each one. Any other callers of the helper that ignore the result still compile, but I should check them. The test should pin down that every service a test starts has stopped itself before that test ends.